The dynamic meta-network model classes have been moved out of the draft model area into the main metamatrix package. The delta meta-network is now a top-level type there, not a class nested in its factory. DatasetController still imports these types from their old draft locations and refers to deltas through the factory's nested name, so it no longer lines up with the reorganized model. The controller needs to build against the new locations. Selecting, removing, creating and keyframing deltas in the dataset view should keep working exactly as before.

DatasetController reaches into the dynamic network model in several places. getSelectedDeltaList filters the current selection down to delta meta-networks. The generic remove path dispatches on element type and routes deltas to removeDeltaNetworks. removeDeltaNetworks takes each delta's container as a DynamicMetaNetwork and calls removeDelta with the delta's date. insertKeyframe takes only the first selected delta. The forward-delta builder wraps DeltaMetaNetworkFactory.CreateForwardDelta and calls getDelta on it. createDelta constructs an empty delta named by the date string, sets its date, and adds it to the network. Every one of these spells the delta type as DeltaMetaNetworkFactory.DeltaMetaNetwork and imports it from edu.cmu.casos.draft.model.

The cause is a model reorganization. DeltaMetaNetworkFactory, DynamicMetaNetwork, KeyframeFactory and IDynamicMetaNetwork now live under edu.cmu.casos.metamatrix, with the interface under its interfaces subpackage. DeltaMetaNetwork is its own top-level class there. DatasetTree, TransformMetaMatrix and DeltaComposerPanel are being moved to the same locations. This controller has to follow, or it stops compiling against the model.

The fix is purely about naming. I repoint the four imports and replace every nested DeltaMetaNetworkFactory.DeltaMetaNetwork reference with the bare DeltaMetaNetwork. That covers the return and local types in getSelectedDeltaList, the instanceof checks and casts, the removeDeltaNetworks parameter and loop variable, the locals in insertKeyframe and the forward-delta code, and the constructor call in createDelta.

DeltaMetaNetworkFactory itself still exists in its new package. CreateForwardDelta is still reached through it, so that nested reference stays. DynamicMetaMatrixFactory, DynamicMetaNetworkDialogs and the aggregated time-series iterator stay on their draft imports; I only touch what moved. I need to confirm there is a DeltaMetaNetwork import that resolves in this file. The metamatrix import block is only partly visible to me, and a wildcard or same-package effect shouldn't be assumed, so I'll check that the class resolves. I could keep nested-style aliases instead, but Java has no type aliases, and the sibling files already use the flat name, so matching them is cleaner.

There are edge cases to keep intact, and behaviour should not change. The instanceof ordering in the remove dispatcher matters: the DeltaMetaNetwork check still comes before DynamicMetaNetwork, exactly as now. The null-container guard in removeDeltaNetworks is unchanged, as is the early return on an empty list. The createDelta constructor keeps its signature of name plus container. I should verify the relocated class exposes getContainer, getDate, setDate and a constructor taking a String and a DynamicMetaNetwork. It is also worth checking whether the relocated interfaces changed semantics. In TransformMetaMatrix the delta's nodeset accessor is now called getNodesets, so I'll check that nothing here calls a renamed accessor; from what this file uses, it probably doesn't.

For testing, I want a compile of the controller alongside the moved model. After that, a check that getSelectedDeltaList returns only delta elements from a mixed selection. Removing a selected delta should drop it from its parent network by date. createDelta should add a delta whose date matches the input. insertKeyframe with removeDelta set should remove the delta only after the keyframe exists.